View models and fragments across the app combine their flows through an in-house CombinedFlow helper from app.network, and one file aliases the coroutines combine under that name. That hides what runs underneath. Every merge should read as the standard kotlinx.coroutines combine, with the same behaviour.

In SomeStockExpirationDetailViewModel, state merges uiState with badgeCounter.pendingCount through CombinedFlow and a TransactSuspendLambda transform, then probably turns the result into a StateFlow seeded from uiState. CombinedFlow comes from app.network. Elsewhere, DomeHomeFragmentCombinedFlowLambda imports kotlinx.coroutines.flow.combine under the alias CombinedFlow. So the same name means different things depending on where you read it. I'm not wrapping the helper or making the alias project-wide. Instead I'll call combine directly, which means importing kotlinx.coroutines.flow.combine and dropping the app.network.CombinedFlow import in each file.

Every call site passes two flows plus a transform object. Those transform objects have to keep fitting combine's suspend transform signature. Nested cases such as CommentViewModel should be unaffected. Before deleting CombinedFlow, I still need to check whether it does anything beyond plain combine. A test should pin down that state emits the transformed pair whenever either source emits.